The order details screen has many actions that are not handled by its presenter. These include opening the payment info, shipping the order, adding a tracking number, marking the order as paid or ready for pickup, setting or resetting a reminder, contacting the customer, opening the private note, and long-press copying of the order number, tracking number, shipping method, customer note and extra fields. Each tap should do its job for the loaded order, log the analytics event where one is expected, and do nothing harmful if the order has not loaded yet.

The presenter already holds the loaded order as a nullable value. It carries an `orderId`, the inner `order` and the `customer`. It also has helpers for the staff note, for opening the order editor, for copying text and for redrawing the reminder: `openStaffNote`, `openOrderEditor`, `copyText` and `updateReminder`. None of the screen's other buttons reach any of this, so the taps need entry points here. Those entry points should use what exists rather than repeat it in the view.

Every handler must tolerate a missing order. For navigation and status updates I bail out early when the order or its id is null. For the copy actions I only copy a field that is present, so a null tracking code or customer note does nothing. Analytics is different. "ship_order_tapped" and "add_tracking_number_tapped" are logged on every tap, even when nothing opens. The reminder tap logs "order_reminder_taped" before it checks anything, so that event fires even when the order is missing. For "mark as paid" and "ready for pickup", the early return comes first, so no loading indicator shows and no event is logged without an id.

For the status changes, I call `showLoading()` on the view and then ask `OrdersModel` to update the status: `PaymentStatus.Paid` for payment and `FulfillmentStatus.ReadyForPickup` for fulfillment. The two model calls take their arguments in opposite order, so I need to check each signature rather than copy one call into the other. I assume the existing order-update flow hides the loading state when the result arrives. That still needs a look.

The reminder logic is the most involved. When notifications are enabled, the reminder dialog opens, keyed by the order number and version. Otherwise, the loading indicator is hidden. Resetting a reminder has several steps. It cancels WorkManager work tagged with the order version as a string and removes the stored time from the reminder preferences under the order number. Then it logs "order_reminder_deleted", fires a confirm haptic and calls `updateReminder()` so the screen redraws. The work tag and the preference key have to match whatever the scheduling side uses, or the reset silently leaves a reminder behind. I should confirm that against the reminder view model.

Contact customer opens `ContactCustomerScreen` with the phone, email and name taken from `OrderFormatter`, plus the order number. The email and name fall back to empty strings when the formatter returns null. Payment info goes through the modal navigator's `navigate`, while ship order uses `navigateTo` with `OrderTrackingFactory` in ship mode. I'll check that the two navigator methods behave alike. I keep the logic in the presenter rather than in the fragment so the view stays a thin set of listeners. The view still needs wiring so each button and long-press calls these handlers.

Tests should cover several cases:
- With a null order, every handler is a no-op apart from the analytics that must always fire.
- "Mark as paid" and "ready for pickup" show loading and send the right status with the right id.
- The reminder tap opens the dialog only when notifications are enabled, and hides loading otherwise.
- Reset cancels by the version tag, clears the preference for the order number, and redraws.
- The copy handlers pass exactly the field's text.